The player view's progress-bar theme exposes colour options and a video layout-mode constant that nothing in the app uses. Only the blue theme is ever applied, and the only layout mode anyone checks is audio. Trim the unused theme variants and the unused constant so the view's API reflects what the app actually relies on. Callers keep seeing blue bars, and audio mode keeps hiding the controls.

Right now `Theme` has four values (Blue, Green, Orange, Red), and `setTheme` switches over them to pick an ARGB colour before passing it to `mControlView.setThemeColor`. Blue and the default case both map to 0xFF1E88E5. The class also declares `LAYOUT_MODE_VIDEO = 0` next to `LAYOUT_MODE_AUDIO = 1`. `setLayoutMode` never compares against the video constant. It hides the control bar only when the mode equals `LAYOUT_MODE_AUDIO` and shows it otherwise. My guess is that callers only ever pass Blue and audio, but I still need to search the project for any reference to Green, Orange, Red or `LAYOUT_MODE_VIDEO`, and those other files may need touching.

I'll reduce `Theme` to just Blue and have `setTheme` apply the blue colour directly, so the switch goes away. I'm keeping the enum and the method signature so existing `setTheme(Theme.Blue)` calls still compile. I'll drop `LAYOUT_MODE_VIDEO`. Any caller that passes it would need to pass a literal or some non-audio value instead. Behaviour stays the same because any value other than 1 already shows the controls. I'll update the Javadoc on `setLayoutMode` so it says audio hides the bar and everything else shows it. A test should check that `setTheme(Blue)` still sets 0xFF1E88E5. It should also check that `setLayoutMode(LAYOUT_MODE_AUDIO)` sets the control view to GONE, while any other value sets it to VISIBLE.